The BBPOS adapter mishandles the working keys it gets from the payment platform. The platform does not send the data, PIN and MAC keys in the clear. Each one comes encrypted under the reader's main key, followed by a short check value. The adapter treats that string as a raw key and pads it out to 3DES length. The reader then ends up with the wrong keys, so track data, PIN blocks and MACs come out under keys the platform never meant. Working keys in the platform's real format should load correctly, so that card reads, PIN entry and MAC calculation produce what the host can verify.

Today `updateWorkingKey` on the BBPOS path takes three 24-hex-character strings and pads each with `FFFFFFFF` to 32 hex characters before the reader uses it. The tests follow the same assumption. Their constants are 12-byte "keys", and `padded` appends `FFFFFFFF`. The fake `WisePadReader` is built from just a KSN, so it has no idea of a main key. Everything agrees internally, which is why the tests agree with the adapter but not with the platform's real format.

The length is the clue to the cause. A single-length DES key encrypted under the main key is 16 hex characters. Add 8 hex characters of check value and the total is 24, the same length the adapter expects. So what the adapter takes for a raw key is really ciphertext plus check value, and padding it gives a key nobody holds. The DaTrend adapter tests point the same way: there the platform's keys also arrive under the main key, and that reader is now given the main key up front.

I want the tests to describe the platform's real format. The clear working keys become 8-byte values, and a `MAIN_KEY` is added. A helper builds what the platform sends: the key encrypted under the main key, followed by the first 4 bytes of its check value. The fake reader takes the main key in its constructor, the way a real device holds one, so it can recover the working keys itself. That probably means the adapter should hand the encrypted keys and check values to the device rather than decrypt them on the phone, but I still need to check how the adapter passes keys through to the reader. Once recovered, a single-length key is used for 3DES as K||K, so `padded` becomes the key doubled. That is still what the expected-value helpers need to compute track 2, the PIN block and the MAC in the clear.

Another approach would be to keep the old string format and just change the padding. But that would keep the adapter treating ciphertext as a key, and the check value would never be checked. That leaves the real problem in place. Building the sent strings from `ReaderCrypto.des3` in the test also keeps the expected values independent of whatever the adapter does internally.

Several other things change with this. Every test that loads keys calls one `loadKeys` helper instead of repeating the three-argument call. Since computing the sent form can throw, those tests, including `cancleTrans_endsTheCardCheck`, now declare `throws Exception`. The fake reader's constructor and its key handling also change, and so does the adapter's `updateWorkingKey` path. Edge cases worth thinking about include a check value that doesn't match, and input that isn't 24 hex characters. For now I would at least make sure a bad key isn't quietly accepted, and check what the fake reader does in that case.

The tests should pin down results that only come out right if the keys were recovered correctly. The swiped card's track 2 has to match encryption under the clear data key. `encPin` has to give the ISO-0 block under the clear PIN key. `calMac` has to match a MAC under the clear MAC key. The chip-card flow still has to reach amount confirm and online after keys load. Cancelling still has to end the card check with error 100.